In the copy routine of SqlConnectionInfo, the local variable holding the cast source object is named "thother", which is unclear and reads like a typo. It should get a plain, descriptive name so the copy logic is easier to read. Behaviour must not change.

copyValuesFrom checks that the argument is a SqlConnectionInfo. It then calls the superclass copy, casts the argument into a local named thother, and copies format, database, serviceName, role, a fresh HashMap of properties, and trustServerCertificate, with a null flag turned into false. The name thother is the only problem. It looks like a garbled "other" and makes each assignment harder to scan. Nearby code has the same kind of unclear local names (con2, parth, lcr), and those are being cleaned up in the same pass.

I'll rename it to other. That is the obvious word, and it reads naturally against "this" in each assignment. The variable is local to this branch, so nothing outside the method is affected and no callers need updating. I keep the null-to-false handling of trustServerCertificate exactly as it is. The existing copy tests should still pass unchanged. If the project has such a test, it should confirm that a null trustServerCertificate on the source comes through as false on the copy.